Looking up links of a given type by source or by target returns only the first page of query results. When an item has many links, the rest are silently dropped. This is unlike getLinks and findURILinksBySource, which return every link. Both lookups should return the complete set of links so callers see consistent, full results.

Right now getLinksForLinkTypeWithSource calls linkServiceLibrary.findLinksBySource and then takes only linkQueryPage.getLinks(). The javadoc even says so: only the first query page comes back. The target-side method, which calls findLinksByTarget, does the same. getLinks and findURILinksBySource already call getAllLinksFromHereOn, so these two methods are the odd ones out. The query API pages its results, and any link past the first page is lost without any warning to the caller. I'll switch both methods to getAllLinksFromHereOn so they return every page, the same way the others do. That is simpler than writing my own loop over pages. The ILinkCollection-to-ILink[] conversion stays the same, and so does wrapping TeamRepositoryException in EPMException.

Fetching later pages can probably throw TeamRepositoryException too, and the existing catch already handles that. I'll rewrite the source method's javadoc so it no longer claims first-page-only behaviour. A test should create more links of one type than fit on a single page, for both source and target. It should check that the returned array contains all of them, and that an item with no links gets back an empty array.